The dialog binding classes expose their views under terse type-prefixed names such as cvHeader, ivRightClose, rvContents and tvBtn1. The prefixes repeat the view type instead of describing what the view is for, which makes calling code harder to read. The public view fields of the image dialog binding should get descriptive names, in line with the naming now used in the sex picker dialog binding. The constructor's behaviour and the bound views stay the same.

Right now the image dialog binding declares public final fields cvHeader, ivHeader, ivRightClose, rvContents, tvBtn1, tvContent and tvTitle. The private constructor assigns each one from a parameter with the same name. I'm renaming the public fields to headerCard, headerImage, rightCloseIcon, contentList, button1Text, contentText and titleText. llContentContainer stays as it is, probably because its doc comment ties it to the R.id.ll_content_container lookup. I'm leaving the constructor parameter names alone. They are private to the class, and keeping them means the bind method's local variables and its call into the constructor don't need to change. Only the field names and the assignments move.

Renaming public fields breaks every caller that reads them. Activities, fragments or dialog helpers that use binding.tvTitle, binding.ivRightClose and the others will still need a look and an update, probably in the same pass. The R.id lookups don't change, so the layout and view ids stay the same. The sex picker binding already got the same treatment for tvCancel, tvMan and tvWoman. The new confirm dialog binding still uses tv/iv prefixes, so the naming across bindings isn't fully consistent yet. There's no runtime logic to test here. The real check is that the project compiles, and a quick inflate-and-bind of the image dialog should show that each renamed field holds the same non-null view it held before.